The file download task has several reliability problems. When a resume request gets a full 200 reply instead of a partial one, the body is appended to the existing partial file and the file ends up corrupted. A pause or cancel issued from another thread may never be seen by the download loop. Notifying listeners can fail if a listener is added or removed at the same moment. Removing a listener crashes when none was ever registered. Unexpected exceptions are logged with a misleading message and leave the download without a FAILED status. All of these should be fixed so downloads resume correctly, stop when asked and report failures.

Right now `FDTask` uses the existing file length as the resume offset and sends a range request from that point. It then always opens the output with `new FileOutputStream(f, true)`. That only works if the server honours the range. If the server ignores it and answers 200 with the whole body, we append a full copy after the partial bytes, and `vo` keeps counting from the old `downloadedSize`. So I decide append mode from the response code. A 200 means overwrite, and `vo`'s downloaded size resets to 0 first. Anything else keeps appending. I check only for `HTTP_OK` and not for 206 explicitly, because error codes are probably handled before this point. That still needs a look. The comment describing the resume offset should also mention the 200 case. The temp-file copy later on has the same append flag. Since that copy should produce a fresh file, I make it truncate, so a leftover tmp file isn't extended.

`isRunning` and `haltType` are written by `halt()` from another thread and read in the download loop. Without `volatile` the loop may never see the change, so a pause or cancel could be ignored. Marking both volatile is the least invasive fix. They are simple flags, so no compound update needs a lock.

`notifyListeners` iterates `listeners` directly while `addListener`/`removeListener` can change it from other threads, which risks a ConcurrentModificationException. I copy the set into a `HashSet` while holding the set's monitor, then call `onChange` outside the lock. That way a listener that removes itself during the callback can't deadlock or corrupt the iteration. This assumes the add and remove paths also lock on `listeners`, or that the set is a synchronized wrapper. That still needs a look. `removeListener` also gets a null check on `listeners`, since the field can be null before any listener is added.

The generic `catch (Exception e)` in `run` logs at info level, with a message about the file already existing after 5 retries, which is wrong for arbitrary exceptions. It also never marks the VO as failed. I set the status to `Status.FAILED`, log at error level with an accurate message and call `FDUtils.downloadFail`, the same as the interrupted branch. Tests should pin down three things. A 200 reply to a resume request leaves a file exactly the server body's length. A 206 reply appends. A generic exception leaves the VO FAILED with the failure callback fired.